PictureHelper's public method names no longer match what its callers expect, and the call sites that start camera capture or image picking read ambiguously. The helper's API is being renamed across the app. This screen's skill-launch paths need to follow the new names so the project builds and each flow still opens the same picker or camera with the same request codes.

This fragment's skill switch calls PictureHelper.checkPermissionAndSelect with request code 1999 for skills 1 and 4 and 2047 for 1001. Skill 2 goes to PictureHelper.selectImage. The separate item handler resets photoTask to type 4, sets the algo type and then calls checkPermissionAndSelect with 1999. Once PictureHelper's methods are renamed, these calls no longer compile. The permission-then-camera entry becomes goCameraIfNoPermission. Here and in DescActivity the plain picker becomes selectPicture. Other screens such as BeautifulFragment and SingleSkillFragment move their selectImage calls to openImagePicker instead. So the old selectImage probably splits into two entry points, and I still need to check which one fits these flows before choosing. I will mirror DescActivity, whose comment says its codes match the ones this fragment uses.

I am only swapping method names. The arguments (activity, 1999 or 2047, photoTask) and the surrounding computeCode and computeWeight calls stay as they are. Any remaining caller of the old names elsewhere still needs a look. A test should pin that each skill still reaches the camera or picker path with the same request code, and that results still arrive in photoTask.